Averaging values whose quotient has no exact decimal form, such as 1, 1L and 2, fails: BigDecimal division throws instead of returning a result. The average aggregation should return a rounded value in that case, while exact averages stay as they are today.

In AverageAggregator, the sum of the non-null values is divided by the count using BigDecimal.divide with only a divisor. That form of divide demands an exact quotient and throws ArithmeticException for a non-terminating expansion like 4 / 3. So any average that does not come out to a terminating decimal breaks the aggregation. I'll pass MathContext.DECIMAL128 to the divide, which rounds to 34 significant digits. I prefer it to a fixed scale because a fixed scale would change exact results such as 9.0 / 3. With a MathContext, an exact quotient that fits in the precision keeps the preferred scale, so 9.0 / 3 still gives 3.0.

I'll update the comment to say that inexact quotients are rounded. Tests should pin down two things. First, 1, 1L and BigDecimal 2 average to 1.333333333333333333333333333333333, with 34 digits. Second, 2, 4L and 3.0 still give exactly 3.0, scale included, since assertEquals on BigDecimal compares scale.